Two scoring bugs in ReducedMemVTM need fixing. Under the WF_IWF keyphrase strategy, some phrases get a zero weight even though they are absent from some communities. Cosine similarity between documents also depends on the documents' phrase ids rather than their weights. Both should be fixed so that keyphrase rankings and document similarities reflect the actual data.

In the WF_IWF branch, the score is multiplied by Math.log(communitySizes.length / presencesInCommunities.size()). Both operands are probably ints, so the division truncates. A phrase found in four of five communities gives 5/4 = 1, and log(1) = 0, so the score becomes zero. Casting the numerator to double keeps the fraction. A phrase present in every community still gives log(1) = 0, and that is correct IWF behaviour. A test should run WF_IWF on the existing corpus and assert that "annotated corpus" gets a positive score.

In the cosine merge, when one side's index is ahead, the unmatched entry's contribution is added to oLength or iLength. That contribution is computed from outerIndices and innerIndices, not from outerValues and innerValues. As a result, vector norms grow with the phrase ids. I switch both branches to the values arrays. The matched branch probably already uses values, but I still need to check it. A test should build one pair sharing more phrases and another pair sharing fewer, with ids arranged so that the old norm would invert the ranking. It should then assert that the pair sharing more phrases scores higher.